On the any-cut task list, the bottom summary bar and its button can show stale state. After a refresh, the list may come back empty or without data. The bar then stays visible, and the totals and button state stay left over from earlier. The same can happen after the selection changes in the list. The bar should hide when there is nothing to act on. The counts and button state should always match what is currently listed and selected.

Today the refresh callback makes bottomLayoutRl visible and stores limitTaskCount and mLimitOrderCount only when its condition holds. There is no else branch, so a bar shown on an earlier load simply stays shown. When a refresh returns nothing, ordersList is cleared, but the adapter is never notified. The bar is not hidden, and resetSummaryBtnState and summaryOrderNumAndSkuCount are not run again. The user sees old rows or old totals. Separately, the selection handler that calls notifyDataSetChanged and summaryOrderNumAndSkuCount never calls resetSummaryBtnState, so the button can fall out of sync with the selection.

I'll add an else branch that hides the bar. In the clear-on-empty-refresh path, I'll notify the adapter, hide the bar, and re-run both the button reset and the count summary. I'll also reset the button state after a selection change. The sibling TaskAnyListFragment has the same gaps, so it gets the matching hide and reset. A test should load data, then refresh to an empty result, and check that the list empties, the bar is gone and the totals read zero.